The player's controls name things confusingly. The bottom bar's time readout ("0:00 / 0:00") uses a text widget named as if it were a title, and it is built through a different helper than the top bar's title, even though both are the same kind of scrolling single-line label. I want one clearly named label type and one helper for both views, so the control code is easier to follow and change.

Right now `PlayerControlBar` holds `timeText` as a `TitleTextView`. It builds it with `DefaultSettings.createLabel(owner.context, 2130837508, "0:00 / 0:00")`. `TopBarView` gets its title from `createTitleView` instead. The widget's real job is to let a single-line label run its marquee without taking focus, and that has nothing to do with titles. So the type name misleads, and having two factories for one kind of view probably means they duplicate each other.

I'll add a `MarqueeTextView` in the widget package whose `isFocused` always returns true. Both views will go through a single `DefaultSettings.createTextView`. I could keep `TitleTextView` and only merge the factories, but then the time label would still carry a title's name. The marquee only runs if single-line and ellipsize settings are applied, so I need to check that `createTextView` sets them for both callers. I also need to clear every remaining use of `TitleTextView`, `createLabel` and `createTitleView`.

The seek bar setup stays as it is, with `setMax(1000)`. A test should confirm that the time label is a `MarqueeTextView` that reports focus and starts out reading "0:00 / 0:00".